Loading a user's watch history and favorites fails when the caller has no activity at hand, for example from a network callback after the foreground activity has stopped. It should accept a missing activity instead of crashing, so history and favorites loading stays usable everywhere.

Today `getHistoryAndFavs` in `RepositoryK` takes a non-null `Activity`, and so do the private `getHistory` and `getFavorites` it relies on. The app's current activity is tracked process-wide and becomes null once it stops or is destroyed without a replacement. A Kotlin caller holding that nullable value cannot pass it in. A Java caller passing null fails the parameter null-check at entry, before any of the `try` blocks run. The fix is to widen all three signatures to `Activity?`. The bodies already hand the activity straight to `Util.get`, so nothing else in them has to change.

I still need to check how `Util.get` behaves when the context is null. If it returns the default, the existing `?: return` leaves history and favorites cleared and returns quietly. Callers that now pass the nullable current activity need a look too. A test should call `getHistoryAndFavs(null)` and confirm it does not throw.